The list click handlers in AccountActivity and several sibling activities still use the placeholder parameter names arg0–arg3. This hides which value is the tapped row's position and makes the "minus one" index mapping hard to follow. The handlers should use descriptive names without changing behaviour.

In AccountActivity the onItemClick override receives arg0, arg1, arg2, arg3. The only one it uses is arg2. It looks up listExper.get(arg2 - 1) to pass the tapped item's user id on to AccountReadActivity. The comment next to it talks about "the position", but the code never names it, so a reader has to map arg2 to position by hand. I'll rename the parameters to parent, view, position and id to match the meaning of AdapterView.OnItemClickListener, and update the lookup to position - 1. Nothing else changes. The minus one and the target activity stay as they are.

The same handler pattern shows up in JobActivity, TradeActivity, EducationActivity, AcceptedAnswerActivity and AllAnswersActivity, so I'll rename them all at once to keep them consistent. EducationActivity's comment mentions arg2 by name, so that comment has to say position too. This is a rename only. A tap on the header at position 0 still asks for index -1, just as before. No new test is needed beyond checking that a row tap still opens the same record.